Pressing Enter on a hardware keyboard in the filter page's search box runs the search twice. The key sends both a key-down and a key-up, and each one triggers a new search. One press of Enter should give exactly one search, with no duplicate reload of the result list.

Right now the editor action listener on etSearch searches whenever actionId is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. It reads keyword, sets mPage to 1 and calls recyclerView.reSetLoadingMore(). A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event, and the Enter-key condition does not check the action, so both pass. That restarts the first page twice, which probably means two requests and a flicker or duplicated results.

I keep the combined condition and add an early return of true for any non-null event whose action is not ACTION_DOWN. Returning true consumes the key-up, so the default editor handling does not act on it. A soft keyboard's IME_ACTION_SEARCH comes with a null event, so that path is unchanged. A test should check that one down/up Enter pair triggers a single search, and that a null-event search action still searches once.